The homework cache and the assign-question view model are moving to a property-style Kotlin API, and the question request's student-ID and page parameters now use shorter names. The assign-question screen still passes those arguments under the old names, so it no longer compiles. Update it so refresh and load-more send the same values as before, and let tests inside the module reach its view model.

On pull-to-refresh, HwkAssignQuActivity calls vm.requestHwkQu with true, the current source and used filter, the student ID from HwkCache.examStuID under the named argument hwkStuID, and then pageIndex positionally. On load-more it first increments pageIndex and then makes the same call with false. Once the view model's parameters are renamed to stuID and page, the named hwkStuID no longer matches anything, so the call fails to compile. I will pass both the student ID and the page by name. Naming the page as well keeps it bound to the right slot if the parameter order changes later, which is cheaper than relying on position after a named argument. The hwkParams field already reads HwkCache.assignParams, so this file needs no other cache update. The other screens are switching from getter calls to properties, which is probably the same cleanup.

I am also widening vm from private to internal. Then a test in the same module can drive the activity and inspect the view model, and the view model stays out of the public API. Refresh, load-more and the order of the page increment stay as they are. A test should check three things: refresh sends true with the current page, load-more sends false with the incremented page, and the stuID passed along equals HwkCache.examStuID.